The login screen's automatic-login path relies on bare magic numbers: a literal 0 for the SharedPreferences mode and a literal 7 for the API-level cutoff that decides between the async and synchronous login request. Readers can't tell what these mean. They should read as named platform values, with behaviour unchanged.

In LoginActivity, the automatic-login branch opens the "prefs" file with getSharedPreferences("prefs", 0) and reads "tempid", defaulting to the string "null". Further on, the code compares Build.VERSION.SDK_INT against 7 to choose between HttpAsyncTask and the synchronous request on the calling thread. The code behaves correctly. The trouble is that 0 and 7 only make sense if you already know the Android constants. MODE_PRIVATE is 0, and Build.VERSION_CODES.ECLAIR_MR1 is API 7. Swapping in those names leaves behaviour identical, and the comparison stays strictly greater-than, so API 7 still takes the synchronous path.

The same "prefs" access with mode 0 also appears in HomeActivity and SettingsActivity. Those should switch to MODE_PRIVATE at the same time so the file is opened the same way everywhere. The related cleanup of the tick conversion and the tab sizes moves into Constants. There is no new behaviour to test. A quick regression check is enough: automatic login still sends the stored tempid, and the async path still runs above API 7.